The splash screen, and other places that use the same preferences, call the stored-preference accessors and the Facebook token class through short names like `c()`, `b(...)` and `a_2`. These names say nothing about what they do. They probably do not match the public APIs of the libraries the project depends on. That makes the startup flow hard to read and easy to break. I want these calls to use the libraries' documented names, with unchanged behaviour:

- auto-login by stored login type,
- the initial language selection,
- saving a new language choice.

On start, the splash reads the stored login type. Type 1 calls loginWithPhone with the stored user id and password, type 2 calls loginWithFacebook, and anything else leaves the splash up for 1500 ms before going home. It then checks radEng when the stored language equals "en" and radVn otherwise. The listener is attached only after that check, so the initial selection does not restart the activity. When the user picks a radio button, the choice is written back, the locale is set, and the splash restarts. All reads use getX().c() and the write uses getLanguage().b(lang). These are names I cannot tie to anything meaningful.

The preference holder is injected the way the other screens do it, through the AndroidAnnotations @Pref mechanism. Those fields expose get() and put(), so I switch the reads to get() and the write to put(). I keep the existing casts and comparisons exactly as they are, so the branching on 1, 2 or other and the "en" test do not change. I considered wrapping the preference access in a helper, but a straight rename keeps the change mechanical and matches what the sign-in screen and the settings fragment get at the same time. For Facebook I name the class AccessToken. Its a(), e() and l() calls still have unclear names, and I need to check what they return before touching them further.

Other code has to move along with this. The phone sign-in must store with put(), and the settings fragment reads and writes the language the same way. The Room entities and the injection annotations also get readable names. Tests should pin down three things:

- Login types 1 and 2 route to the right sign-in path, and any other value goes home after the delay.
- A stored "vi" checks radVn and "en" checks radEng.
- The initial check does not trigger a restart.